The Robolectric game tests each bring their own way of starting the game: some open the cover without touching the saves, others seed the saves and mark the research help as seen first. They also repeat the same taps from the cover through the mode choice to research, and their own loops for waiting on a scene or on another thread's answer. The tests should start from one shared setup, with the help seen and any given saves, and reach research the same way. Then a change to the start or to the navigation is made in one place, and the tests stay consistent.

Today CoverTest has a private atCover() that only runs new GameDriver().until(Game.COVER). It never calls Save.init and never marks the help as seen. BattleTest and OnlineBattleTest each have a cover(Object... saves) that does init the saves, writes the pairs, sets Save.HELP to 1, and then runs frames to the cover. WheelTest writes the init and its saves inline, without setting HELP. The route from the cover to research is copied several times: tap(719, 265), wait for ONLINE_DATA, tap the story or online row, wait for RESEARCH. So is a small frames(d, max, scene) loop and a poll-with-sleep loop. Because of this, CoverTest behaves differently from the others. Its backLeavesEachSceneThePlainWay has to tap (536, 442) twice, because the first tap only closes the research help.

I will move the start into GameDriver as a static atCover(Object... saves). It inits the saves, sets HELP to 1, writes the given key/value pairs, and runs until the cover. One detail: I write HELP before the caller's pairs, not after as BattleTest's cover does. That way a test that wants the help can pass HELP itself and override it. Next to it goes toResearch(boolean online), which taps 150 for online and 260 for story. I considered keeping per-class helpers that delegate. But the helpers in CoverTest and BattleTest add nothing, so callers can use GameDriver.atCover() directly. OnlineBattleTest keeps its cover() only because it also resets GameServer.

Some CoverTest cases now start with saves initialised and the help seen, where before they did not, so I have to re-check them. modeChoiceSetsTheModeAndOpensResearch can pass STAGE and BTL_LEVEL straight to atCover. backLeavesEachSceneThePlainWay loses its second tap and the comment about the help. The test that calls Save.init and writes STAGE and WIN before atCover() now gets a second Save.init. I still need to check that this keeps the values it just wrote, or else pass them as arguments. aNewStartRestoresTheSwitches depends on the switches surviving in the "save3" preferences between starts. Each start now calls Save.init, so I need to confirm that init does not reset that file.

The waiting helpers need care. The old frames(d, max, scene) stopped when CurrentScene equalled the scene. The shared until(scene, maxFrames) also requires TargetScene to match, which is stricter. BattleTest's waits for STATS should still end in time, but the frame bounds of 200 and 3000 have to be kept. until(scene) keeps its 600-frame default by delegating. For answers that arrive on other threads, waitFor(BooleanSupplier) runs frames until the condition holds or a minute passes, sleeping 5 ms between frames. It replaces WheelTest's fixed 500 iterations with 10 ms sleeps and OnlineBattleTest's own loop. Because waitFor sleeps, it throws InterruptedException. Callers such as uploadOther and online() must declare it.

Other things have to follow. The RuntimeEnvironment imports go away from BattleTest and WheelTest. The BooleanSupplier import moves out of OnlineBattleTest. GameDriver gains the RuntimeEnvironment and BooleanSupplier imports. BattleTest's story() can become toResearch(false) followed by the continue tap. CoverTest keeps RuntimeEnvironment because its saved() helper and the Save.init call still need it.

No new assertions are needed. The existing tests are the check that the shared start gives the same results. The back test passing with a single tap shows the help really is marked as seen. The mode-choice test shows that saves passed to atCover reach Param. The switches test shows the saves are not reset between starts. In the battle tests, the STATS assertions after until(Game.STATS, n) show the stricter wait still arrives within its bound.